The Find screen wires up its classify tab, hot tab and grid/list switch by hand, with its own view lookups and click lambdas. It should follow the same annotation-based view binding used elsewhere in the app. Rapid repeated taps should be debounced, so the switch cannot flip twice from one burst of taps. The view references and listeners should be released when the fragment's view is torn down. The visible behaviour must stay the same: the tabs switch the content, and the switch toggles grid versus list and updates its label.

Right now `initView` looks up `tvClassify`, `tvHot` and `tvSwitch` through `mRootView.findViewById` and attaches three lambdas. The two tabs call `showTab(true)` and `showTab(false)`. The switch flips `grid`, calls `classifyFragment.changeList(grid)` and sets the label to "列表" or "网格". The fields are private and nothing ever clears them or their listeners. Because the listeners are plain lambdas, a quick double tap on the switch toggles it twice.

I'll annotate the three fields with `@BindView` and drop `private`, since the generated binding assigns `target.tvClassify` and the other two directly. I'll route all three clicks through one `@OnClick` method, `onViewClicked`, which switches on `view.getId()` and keeps the same calls. One handler matches the library's usual style. The generated binder then brings debouncing for free, and its `unbind` nulls the fields and clears the listeners. That leaves `initView` empty.

A few things still need a look. `ButterKnife.bind` has to actually run for this fragment, probably in `LazyBaseFragments`, and the returned unbinder has to be released. Otherwise the fields stay null and the clicks silently stop working. `android.view.View` must be imported for the handler's parameter. The switch statement on `R.id` values only compiles if the ids are constants, which holds in an application module but not in a library module.

The switch handler still dereferences `classifyFragment`, just as before. If it can be clicked before that child exists, that behaviour is unchanged.

A test should cover three things. Tapping each tab shows the right child. Tapping the switch alternates the label and calls `changeList` with the new value. A rapid double tap changes the state only once.